The UI test classes each define their own small helpers for reading the world's screen state, the canvas sub-state and numeric world fields, and for talking to an NPC. These copies drift in name and detail, such as ws, intField or lineOffset. They should be defined once and shared by every test class.

In this trade test, talk stands at (x, 111, 0), sends one fire key (-5), then repeats fire through keysUntil until the world reaches the given state, with a limit of 20 tries. The class also has a local state() that reads world().currentState. TouchTest, MenuTest, QuestTest and SaveTest each have their own version of the same readers. TouchTest's talkTo also repeats the stand and keysUntil steps, but with a limit of 12. I'm moving state, subState, num and talk into GameDriver and deleting the local copies here.

The shared talk calls only keysUntil(-5, state, 20) after stand. It drops the extra first key(-5), on the expectation that keysUntil pressing fire is enough to open the dialog. It is also declared to throw InterruptedException, which still fits callers that throw Exception. One risk: if keysUntil checks the state before pressing, an NPC that is already in the target state would now get no press at all. The trade tests should still reach the merchant, keeper, smith and statue screens with the shared talk.